The user-journey test suite covers the Mine tab and profile but still has nothing on several everyday flows: checking my level and medals and sharing a medal, managing my collections, browsing my reading history by day, and working through my messages. A regression in any of these would go unnoticed. I want end-to-end tests, run against the backend stub, that drive each journey the way a signed-in user would. They should check both what the screens show and what the backend records: uncollecting, deleting a notice, and marking notices read.

The suite already signs in through StartTest.signIn, switches tabs with tab(...), catches launched screens with open(...) and started(), and reads stub state through BackendStub.data(). There is a lookup that walks the users array by uid and throws an AssertionError when the user is missing. The new journeys need to check postings and notices by id in the same way. So I plan a generic find(collection, id) that matches on the "id" field, plus two thin wrappers, posting(id) and notice(id), so the assertions read naturally. I leave the existing uid lookup alone, since it keys on "uid" rather than "id".

For the level journey I start from MyHomeActivity for uid 1 and wait until the name "价值投资者" appears, so the profile is loaded before I tap medal_img. On MyLevelActivity I wait for the level message to fill in. Then I pin the level "Lv2", "初入股市", the exact experience line and "我的勋章 2/4". Clicking the second medal should bring up the share dialog titled "- 笔耕不辍 -". Tapping WeChat should close that dialog, and the QR-code block should be visible, which is presumably the image that gets shared. Tapping the title row then leads to AllMedalActivity, where I check two groups, the second being "- 荣誉勋章 -".

The collection test reaches CollectionActivity through the fifth entry of service_recycler on the Mine tab. It asserts two items in order, with the first showing text and author. Uncollecting the first item is checked on the backend: I wait until posting 1's collectors no longer hold user 1. The name says "in place", so afterwards I still tap the second row and expect PostingDynamicActivity with id 3 and columnType "article". That probably means the row is not pulled out of the list, which is something to confirm in the adapter.

For history, the second service entry opens HistoryActivity. Rows are grouped by day, so row 0 is a date header. To keep the test independent of the machine's time zone, I derive the expected date from epoch 1797150000 using ZoneId.systemDefault() rather than hard-coding a string. I touch row 2 first so the list is laid out. Then I check the two content rows and a total of five items. Tapping the dynamic should open PostingDynamicActivity with id 2 and columnType "dynamic".

Messages are the most stateful part. I switch system notifications off through the shadow NotificationManager, so the no_notice_fb prompt should be visible and should launch ACTION_APP_NOTIFICATION_SETTINGS. The category list has three entries. The note category shows "笔记消息" with the latest title "恭喜你升到了Lv2" and an unread dot, and the third category has none. Inside MessageSubActivity, built from the launched intent, there are three notices. Long-pressing the second one and confirming should add user 1 to notice 3's deleted_by and shrink the list to two. Tapping the level-up notice should mark notice 5 read and open MyLevelActivity for uid 1.

The last edge case is leaving the screen. I finish and pause the activity, then expect notice 2 to be marked read, while notice 1 stays unread for this user. Notice 1 probably sits outside this list, so it guards against marking everything read. Each backend change I expect is awaited through runUntil, because the requests are asynchronous. The new imports cover the notification, dialog, settings and time classes.